When the clipboard picker writes clipboard content to the cache, two writes in the same millisecond get the same file name. The second write overwrites the first, so one shared item can end up with another's content. Each write should produce its own distinct file.

Right now writeCacheFile in ClipboardPickerActivity builds the name from System.currentTimeMillis() and the extension, in appContext.externalCacheDir. The FileOutputStream then truncates and overwrites whatever file already has that name. If two calls land in the same millisecond, the second overwrites the first. That can happen when the HTML and plain-text forms are written back to back, or when the user picks quickly. Whatever still points at the first file then reads the wrong content.

I'll keep the timestamp, since it keeps names roughly ordered and readable, and add a random UUID after it. A counter or a retry loop around File.exists() would also work, but a counter needs shared state and the exists check can race. The UUID needs neither. The return type and the UTF-8 writing stay the same, so callers don't change. Whether anything parses these file names still needs a look. A test should call writeCacheFile twice in quick succession and check that the paths differ and that both files keep their own content.